The 8-bit BMP this converter writes comes out skewed or garbled when the image width is not a multiple of four. The BMP format requires each pixel row to be padded to a four-byte boundary, but the current output packs rows tightly. Viewers should show the image correctly at any width.

Right now the method builds index_data from getIndexDataWithAllPoints, one index byte per pixel, and copies it straight into bmp_data after the palette. freeBuffer, and so totalSize, is index_data.length, which means rows are packed back to back. A BMP reader expects every row to take a multiple of four bytes. For widths like 100 that gives the same layout, but any other width makes each row after the first start earlier than the reader expects, so the picture drifts sideways row by row. rWidth, which is probably the width rounded up to a multiple of four, is already in scope and is the row stride I need.

I size the pixel area as rWidth * height, so totalSize grows to match. Then I copy index_data one row at a time: for each y I set the buffer position to offset + y * rWidth and put width bytes from y * width. The padding bytes at the end of each row are probably left as zeros if bmp_data comes from a fresh allocation, but I should check that. I also need to check that whatever header fields take an image or file size use the padded figure. I'll fix the size comment to say rows are padded. A test should use a width such as 101 and assert the file length and that each row starts at offset plus a multiple of rWidth. It should also check that a width that is already a multiple of four produces the same bytes as before.